Several Robolectric test classes, including the news and push tests, each carry their own after-test hook that drains pending main-thread work, so the next test doesn't inherit stale posted tasks. The settling should happen once for every test class, not be copied into each.

In NewsPushTest, an @After method named settle calls idle(0) so anything still posted on the main looper runs before the next test starts. MeTabTest and SettingMessageTest carry the same hook. Their copy explains why: ButterKnife re-enables clicks from a posted task. This copy-paste is fragile. Any new class extending AppCase that forgets the hook can leak a half-finished click debounce or other posted work into the next test. That shows up as intermittent failures that depend on test order.

I'll drop the per-class hook and its now-unused org.junit.After import, and put the settling in one shared place every test reaches, most likely AppCase. I still need to check whether AppCase already has its own @After. JUnit runs subclass @After methods before superclass ones, so that ordering should be checked against any teardown there. A test should show that a click-bound view is clickable again at the start of the next test without any hook in the subclass.